Across the responder fragments, the HTTP method passed to requestData is a bare literal 1. That is unreadable and easy to get wrong. Each call site should name the method explicitly so readers can see that these are GET requests, and so they stay consistent with the REST client's definitions.

Right now GetMemberPaymentResponderFragment builds its payment path from MEMBER_PATH, the member's encrypted id and PAYMENT. It then calls requestData(url, path, 1, username, deviceToken, null). The third argument is a magic number, and nothing at the call site says it means GET. The same literal appears in many sibling fragments. Among them are the credit cards, legal text, attachment, appointment, medications, practice and health summary fragments.

I'll replace the literal with RestClientService.GET and add the import from the restws package. I'm not writing a local constant per fragment, because that would duplicate the definition and could drift from the service. I still need to confirm that RestClientService.GET is exactly 1, so the request method doesn't change. The remaining responder fragments that pass 1 (or other raw method codes) need the same treatment. A test should pin down that each fragment still dispatches a GET with the same path and credentials.